The scroll menu tab layout does not build against the real libraries. Some of its calls into RecyclerView, ConstraintSet and the selector view use short names that are unclear and don't resolve to any real method. The label text size is also passed with the wrong numeric type. I want the tab strip to compile and behave as before: scroll tracking, constraints, loop detection, and the selector's position, width, color and radius. The icon's fade during a swipe should also go the right way. The scroll menu screen depends on this view, so until it builds that screen can't ship.

The tab strip is a ConstraintLayout that holds a RecyclerView of tabs and, optionally, a selector view. Today it reaches the APIs it needs through names whose meaning is unclear. It registers a scroll listener with `h(...)`. It builds its ConstraintSet with `f(this)` and `d(this, true)`. It looks up tab views with `H(pos)` in four places: the loop check, `tabAt`, the selector position update and the tab color update. The selector is driven through Java-style setters: `setRadius`, `setColor`, `setSelectorX` and `setSelectorWidth`. None of the short names is part of the public RecyclerView or ConstraintSet surface, so this file fails to compile. Every use has to be mapped to the real call.

The mapping follows from what each site does with the result. The object passed to `h` is a `RecyclerView.OnScrollListener`, so that call is `addOnScrollListener`. `H(pos)` is always followed by `?.itemView` or a cast to the adapter's ViewHolder, which makes it `findViewHolderForAdapterPosition`. In the ConstraintSet block, the first call copies the layout's current constraints before `connectAll`, so it is `clone`. The last call pushes the set back onto the layout, so it is `applyTo`. I'm dropping the extra `true` argument because plain `applyTo` is the public entry point. After it, `setConstraintSet(null)` and `requestLayout()` still run as before.

For the selector, I'll use property assignment: `radius = ...`, `color = ...`, `selectorX = ...`, `selectorWidth = ...`. I could keep calling the setters directly, but the selector view is probably written in Kotlin with `var` properties. If so, the assignment form is idiomatic and matches what the compiler expects. I still need to check that each of those four is a mutable property with that exact name. The label's text size is different: `setTextSize` takes a float, and `menuSettings.textSize` is probably an Int, so it needs `toFloat()`.

Null handling carries over unchanged because `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. The loop check already treats a missing last tab as not fitting, which leaves the strip scrollable instead of looping. `updateSelectorPosition` returns early when the current tab has no view. It falls back to setting the values immediately when there's no next tab. When the next tab isn't laid out yet, the selector waits for a one-shot layout-change listener. `updateTabColors` returns when the holder is missing or isn't the adapter's ViewHolder.

One behavioral fix goes in at the same time. In `updateTabColors`, the icon's alpha is set to `1 - positionOffset`. The intended fade direction is for the icon alpha to follow `positionOffset` itself, so I'm changing it to that. I should check that this agrees with how the label color is blended for the same tab and offset, so the icon and label don't fade in opposite directions. The fragment that hosts this view is changing alongside: it now implements the Java `YLFragmentInFragment` interface with getter functions, and it gates paging on the menu's `enableSwipe` setting. Neither of those touches this view directly.

A test should pin down four things. First, the selector math: with the current tab at left 0 and width 100, the next at left 100 and width 200, and offset 0.5, the selector starts at 50. Second, the selector width equals the current tab's width on the path without a next-tab computation. Third, loop mode is on only when the last tab has a view whose right edge is within the RecyclerView's width. Fourth, the icon alpha at offsets 0, 0.5 and 1 matches the new direction. A compile against the real RecyclerView and ConstraintSet artifacts is the baseline check.